Monster5 keeps its hit points in a field named `frame`. That name suggests an animation frame, so the damage, death, respawn and attack-gating logic is misleading and easy to break. The value should live under a name that clearly means health, with behaviour unchanged.

Right now Monster5 stores its remaining hit points in `frame`. reset3 sets it to 18000, and the respawn branch resets it to 18000 once idleTimer passes 500. The damage routine subtracts `damage` from it and switches to state 6 when it drops to zero or below. The attack block runs only while it is above zero and `engaged` holds. Nothing here uses it as a frame index, so the name is simply wrong. That risks someone later treating it as animation state, or colliding with a real `frame` field on Sprite.

I'm renaming it to `health` in every one of those places and keeping the same values and comparisons, so behaviour stays identical. The field declaration has to change too, probably in this class or in Sprite. I also need to check whether Sprite's own `frame` is still used for animation elsewhere. A test should pin down that 18000 minus enough damage reaches state 6 exactly at the zero boundary.